When the consent dialog fails to be created or shown, the error is logged, but the consent request never ends. That leaves the request stuck with no dialog on screen. A failed show should end the request the same way a dismissal does, so consent handling can move on.

ConsentDialog runs as a posted Runnable. The class comment says every path ends the request exactly once. A button click goes through applyConsent, and any other dismissal or a finishing activity calls ConsentPolicy.finishRequest. In run, createDialog, setOnDismissListener and show sit inside a try. The dialog field is assigned only after show returns. If anything throws, the catch only logs through BiddingLogger.logError. No dialog exists, so onDismiss never fires and nothing calls finishRequest. The request is left open.

I'll call ConsentPolicy.finishRequest in the catch, after logging, and update the class comment and the inline comment to say a failed show also ends the request. I don't route this through onDismiss, because it needs a shown dialog. One edge case needs care. If show throws after the dismiss listener is already set, a dismissal could also call finishRequest, which would end the request twice. I should check whether finishRequest tolerates that. A test should force createDialog or show to throw and check that the request ends once.